Opening the premium purchase screen from the futures, forex and stocks section menus is handled by separate copies of the same code. Each copy builds an intent to PurchaseActivity with the "isShowingPremium" flag. These copies can drift apart, and any change to how premium is shown has to be made in several places. There should be one shared way to open the premium screen, and every menu should behave exactly as it does today.

Right now BaseFuturesFragment has a private helper that builds an Intent to PurchaseActivity, puts "isShowingPremium" true and starts it through getActivity(). It calls that helper from two places in its menu switches: case 17 in onUsaSelected and case 14 in the other switch. BaseForexFragment (case 15) and BaseStocksFragment (case 17) inline the same three lines instead. The extra key is a bare string each time, so a typo in one copy would quietly break that entry point. I'll move the logic into a public premiumFeatures(Activity) on BaseFragment, which already holds shared helpers such as Tutorial(). I'm assuming AdvBaseFragment extends BaseFragment; that still needs a quick check. I pass the activity in rather than calling getActivity() inside, so the caller decides which context is used.

After that, each fragment calls premiumFeatures(getActivity()) and drops its now-unused Intent and PurchaseActivity imports. One edge case stays as it is: if the fragment is detached, getActivity() returns null and this fails just as the old code did. Other fragments may have their own copies too, and they should be found and switched over. A test should check that picking each premium menu entry starts PurchaseActivity with isShowingPremium set to true and loads no fragment.